The place preview components still resolve their dependencies through the old `Injector`/`InjectionContext` pair. The rest of the codebase is moving to the `ServiceLocator`/`ScopedProvider` API. These components need to move with it, so that two lookup mechanisms don't stay in use side by side. The footer actions component, which resolves a navigator and an action logger on click, must keep behaving exactly as it does now. That means the same slots, the same lookup ids, and the same click logging and navigation.

Today `PlacePreviewFooterActions` builds an `InjectionContext` of size 2 from `Injector.get(context)` in its constructor. It keeps that context in a public `injectionContext` field. In `dispatchOnEvent` it fetches `ActivityNavigator` from slot 0 (id 9476) and `PlacePreviewActionLogger` from slot 1 (id 33821). When the place's page id is non-null, it fetches `EventsActionsLoggerImpl` (id 33854, slot 0) through the logger's own `injectionContext`. Nothing is wrong with what this does. The need is only that the lookup API is being replaced.

The sibling summary rows (website, phone number, time, location) are going through the same rename. So I'm making this a mechanical swap here as well. `InjectionContext` becomes `ScopedProvider`, `Injector.get` becomes `ServiceLocator.get`, and `Injector.getInstance` becomes `ServiceLocator.getInstance`. The constructor arguments, slot indices and ids all stay as they are. I'm not going to rework how dependencies are obtained, for example by passing them in as props, because that would change more than the migration needs and would drift from the other components. The size-2 comment still holds, since slots 0 and 1 are the only ones used. The lookup through `logger.injectionContext` only compiles if `PlacePreviewActionLogger` exposes that field with the new type. That class probably changes in the same migration, but I should confirm it, along with any remaining imports or other users of the old types.

A test should pin down that a click with a non-null page id still logs event "391203351573244" with action type CLICK, and still resolves the navigator and logger from slots 0 and 1. A click with a null page id should still do nothing.